When the game runs from its packaged jar, large resources in a bundle sometimes load corrupted. The entry after them is then misread too, because a single read from a jar stream can return only part of an entry. Every entry should load byte-for-byte complete, whatever stream it comes from. Two related leaks should also go: clearing the caches leaves sound players open, and a bundle read that fails partway never closes its input stream. Both waste memory and audio handles on small devices.

In readBundle, each entry's size and id are read, a byte array of dataSize is allocated, and then a single is.read(data) fills it. The return value is ignored. That works for a ByteArrayInputStream, but a jar or zip stream may hand back fewer bytes than requested. The rest of the array stays zero, and the next type byte is taken from the middle of the current entry's data, so everything after it goes wrong. The fix is to keep reading until the array is full. Wrapping is in a DataInputStream and calling readFully does exactly that. It also throws EOFException on a truncated file, which the existing catch already treats as the end of the read. I prefer this to a hand-written loop, because readFully is already available and its behaviour at end of stream is clear.

The catch block currently just drops bundleData. I want it to close the stream as well, so I am moving is out of the try. The stream can be null if getResourceAsStream finds nothing, so the close goes inside its own try that ignores any exception.

clearCaches empties the sounds table without releasing anything. The values are probably the Player objects built in the sound branch, so each one is closed before clearTable runs.

A test should build a real jar holding a bundle with two entries big enough to force short reads. It should load that bundle through a class loader that reads from the jar, and assert that getBytes returns both arrays exactly.